The approach/departure time tests for the resource plan only check what the time dialog returns to the caller. They never check that the plan record itself changes. After entering an approach time, the plan should show as entered and carry the actual approach time. After a departure, it should show as departed and have its actual repair cycle filled in. Without these checks, the dialog could return the right data while the bill stays untouched, and nothing would catch it. The tests should pin down the persisted outcome as well.

Today the time edit plugin test opens the plan list, selects a bill, runs the entrance or departure validation, fills the dialog and asserts on its return map. That map holds startDate, optionType, and endDate only for departure. That confirms the dialog contract but says nothing about the plan row. The neighbouring tests for cancel, release and place-time are being tightened the same way, toward checking stored state rather than dialog output. This test should follow suit.

For the entrance case, I look up the "RP-TIME-IN" row from list.getRows(). I assert that executestatus is "1" and that realapproachtime, formatted as yyyy-MM-dd HH:mm:ss, equals the "2030-05-01 08:30:00" entered in the dialog. Formatting the date keeps the comparison free of Date equality and millisecond noise.

For departure, I find the "RP-TIME-OUT" row and expect executestatus "2". I also check realrepaircycle. That value is derived, so the fixture needs a unit length. I add "unitlength", 2 to the StandPlanRecords.bill call. The expected cycle is 1.40. I compare it with BigDecimal.compareTo rather than equals, so that scale differences such as 1.4 versus 1.400 don't fail the test. The row's toString goes in as the failure message, because a wrong cycle is easier to debug when the whole record is visible. Exactly how the cycle comes from the departure time and unit length still needs a look against the actual operation. I should confirm that 1.40 follows from the dates the departure test enters.

Reading through list.getRows() assumes the list refreshes after the dialog closes. If it doesn't, these assertions expose that too, which is useful.